The project's adapters, fragments and activities still cast the results of findViewById to ImageView, TextView, LinearLayout and the like. With the generic findViewById on current SDKs these casts are redundant, clutter view lookups and trigger lint warnings. Remove them consistently without changing behaviour.

In the ImageHoudler constructor, seedLayout, seedIv and seedTv are each assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView and TextView. The same pattern shows up in Fragment_Shop_Adapter's CarHolder, SortAdapter, Screen_ListAdapter, Zh_Adapter, AppLoading and Fragment_Shop. Since findViewById is generic in the SDK we probably compile against, the target type is inferred from the field or local it is assigned to, so each cast is noise that lint flags as redundant. I drop the casts and leave everything else as it is, ids and declared types included.

This only works if the compile SDK provides the generic signature. I'll confirm that in the build config, because on an older SDK these assignments would no longer compile. Each field's declared type now decides the inferred type. A mismatch between the layout and the declared type fails at runtime with a ClassCastException, the same as it did with the explicit cast. There is no new logic to test. A clean build, plus opening the screens that use these holders, is enough to show nothing regressed.